The parameter names on the save-rate-plan view model factory no longer describe what is passed through them. Its `get` and `newInstance` signatures, and the doc comment that warns about the two String arguments, should use names that match what the view model actually receives. This matters because both Strings share a type, so misleading names make a silent swap easy. Behaviour must not change.

`SaveRatePlanViewModelImpl_Factory.get` currently takes `ratePlanData`, `utilityName`, `ratePlanName` and `controlType`. It forwards them, together with the application, context and `ratePlanInteractorProvider.get()`, to `newInstance`, and `newInstance` calls the `SaveRatePlanViewModelImpl` constructor in the same order. The doc comment on `get` names `utilityName` and `ratePlanName` as the two Strings that could be swapped without a compile error. The view model's parameters are probably the action data, a code, a serial number and a control type, so the current names point readers at the wrong meaning. The assisted factory implementation is moving to `code`, `serialNumber` and `type` as well, and names its first argument `screenData`. That does not matter, because Java binds arguments by position.

I am renaming the parameters to `actionData`, `code`, `serialNumber` and `type` in both methods, keeping their order exactly, and updating the comment to name `code` and `serialNumber`. Reordering or wrapping the Strings in distinct types would change the signatures the assisted factory depends on, so I am not doing either. I still need to check that the constructor really orders code before serial number. A useful test creates the view model through the factory with distinct `code` and `serialNumber` values and asserts that each lands in its own constructor slot, which guards against a swap.